Bitmap downscaling is done in more than one place, each with its own copy of the logic. AppUsageHelper decodes images with its own sampling loop instead of going through the shared loader. The goal is one consistent path for loading and fitting bitmaps, so that behaviour matches everywhere and fixes only need to be made once.

When fitInside is set, BitmapLoader.loadScaledBitmap decodes the file with the chosen inSampleSize. It then works out a min-ratio scale by hand. If that scale is at least 1 it returns the bitmap as is. Otherwise it calls createScaledBitmap and recycles the original when a new bitmap comes back. AppUsageHelper repeats the bounds-decode and power-of-two sampling loop. The project already has BitmapScaler in its utils package, so the fit arithmetic lives in two places. I'll have BitmapLoader hand the downscale to BitmapScaler.scale with ScaleType.FIT. AppUsageHelper will call loadScaledBitmap with fitInside false, passing null for the arguments its call does not use, which keeps it on sampling only.

The early return has to move up. It needs an explicit check that width is at most maxWidth and height at most maxHeight, because I no longer compute the scale here. The scaled != bitmap recycle guard stays in case the scaler returns the same object. I still need to look at a few things. First, that loadScaledBitmap accepts null for the context and the other null argument. Second, that its sampling loop gives the same inSampleSize as the one being removed from AppUsageHelper. Third, that the helper still gets the ARGB_8888 config it used to set. A test should check that a bitmap already inside the bounds comes back unchanged. It should also check that a larger one fits inside without being distorted.